Printing the Form8 half-A4 invoice fails or shows wrong data when a sale has no vehicle number or when a sales line's unit has no unit name. The quantity column turns blank, and the print can crash outright on a missing vehicle number. Invoices without these optional details should still print correctly, showing the quantity alone and leaving the vehicle field empty.

The detail query builds the Qty column by concatenating s.Qty, a space, and u.UnitName. In SQL Server-style string concatenation, if UnitName is NULL the whole expression becomes NULL, so the quantity disappears from the printed line. The query joins onto u somewhere below, and if that join is a LEFT JOIN, rows with no matching unit hit this directly. I'll wrap UnitName in COALESCE with an empty string so the quantity still prints, with a trailing space at worst. I'm handling it in SQL rather than patching every consumer of the Qty field in Java.

In the printing code, VehicleNo.matches("0") is called without checking whether VehicleNo is null. A sale saved without a vehicle number probably yields null from the result set, which throws a NullPointerException mid-print. Adding a null check to the same condition sends it to the existing fallback of " ". A test should cover a sale with a null vehicle number and a line whose unit lacks a name. It should confirm the page renders, the Veh.No field is blank, and the quantity shows.